The reader activity's setup code casts every result of findViewById to the concrete widget type: the ad view, the top and bottom bars, the image switcher, the overlay images, the title text and the navigation and option buttons. With a current compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the setup code and produce redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and screen setup, visibility, alpha values, listeners and page title must behave exactly as they do today.

Right now onCreate inflates reader_layout and then looks up each view with an explicit cast: AdView for the ad, ViewGroup for topbar and bottombar, ImageSwitcher for the switcher, ImageView for top, bottom and the previous, next, options and more buttons, and TextView for the title. Each cast is there because findViewById used to return a plain View. When findViewById is declared generic, returning T extends View, the compiler infers T from the target of the assignment. The cast then says nothing the compiler doesn't already know, so the IDE and lint flag it as redundant. I'm probably building against an API level where that signature holds, but I need to confirm the project's compileSdk before I rely on inference.

The fix is to drop the casts and let each lookup infer its type from the field or local it is assigned to. I could also keep the casts and suppress the warning, or introduce a small helper that does the cast. The helper would repeat what the framework method now does, and suppression leaves the noise in the source. Plain inference is the least code. It only works where the target has a declared type. Every call site here assigns directly to a typed field or to a local declared as ImageView, so inference applies everywhere. None of these lookups is passed inline to a method or chained, which are the places inference can fall back to View and break compilation.

There is one edge case. A cast used to fail immediately with a ClassCastException if the layout held a different widget under one of these ids. Under inference the cast still happens, just implicitly at the assignment, so the failure mode is the same. Behaviour is otherwise untouched: setVisibility(View.GONE) on the ad, setKeepScreenOn and setFactory on the switcher, the alpha values of 170 on top and bottom and 180 on options and more, the title text, and every click listener stay exactly as they are. No other file needs to change for this, though other activities in the project probably carry the same casts and may be worth a separate pass.

Since the change is purely syntactic, the test that matters is compilation against the project's compile SDK with the casts gone. Beyond that, a smoke test that launches the reader should check that the switcher shows the saved page, that the title reads cpage/total_pages, and that the previous, next, options and more buttons still respond.